The dashboard composables are hard to read and maintain. The two callback parameters of showDashboard have meaningless names, so you cannot tell which one drives the "Dados"/"Estilo" actions and which drives the licence and "Apps" actions. Several functions read the theme index into locals that are never used. The column alignment variable is named as if it were start-aligned when it actually centres horizontally. The date capitalisation takes four temporary steps for one simple operation. Please tidy this up without changing anything the user sees or how recomposition behaves, so later work on the dashboard is easier.

Right now showDashboard takes two DrawEffect parameters named drawEffect and drawEffect2. The doc comment, the change-flag comments and the remembered SettingsAction blocks show their roles. The first feeds the "Dados" action (byte 11) and the "Estilo" action (byte 12). The second feeds the licence action (byte 13) and the "Apps" action (byte 10). The names say none of this, so every reader has to work it out again from the comments. I'm renaming them openMode and openSection, after what they open. Then I'll update every place they appear: the flags computation with changedInstance, the comments that explain the 0x180/0x380 and 0xc00/0x1c00 slots, the four SettingsAction constructions, and the ShowDashboardBlock built for the restart scope. The argument order and the bit positions stay exactly as they are. Only the identifiers change, so callers that pass arguments by position are unaffected.

Several composables begin with `int themeIndex = ColorScheme.themeIndex;` and never use the value. This happens in the time/date block, the consumption text, showDashboard, the item card and the speed text. Each of those blocks calls a ColorScheme method right after: textPrimary, accent or cardShape. So removing the dead read doesn't change when that class first gets touched. showDashboard also copies themeInfo.horizontalPadding into an int and then straight into a float. I'll read the field directly into padding, since the widening to float happens the same way.

The alignment local is called centerStart but holds StateEqualityPolicy.CENTER_HORIZONTALLY. It is passed to the measure policies for the main column, the controls column and the music column. That name suggests start alignment and could lead someone to "fix" a layout that is already right. I'll call it centerHorizontally to match its value and use the new name at all three sites. I considered switching the music or controls columns to a different alignment, but that would be a behaviour change. It doesn't belong in a readability cleanup.

The date capitalisation takes the first char, wraps it in a String, upper-cases it with the locale and concatenates the rest, using three temporaries along the way. I'll write it as a single expression that still goes through String.valueOf and toUpperCase(locale). Upper-casing a String rather than calling Character.toUpperCase matters here. It keeps locale-sensitive rules, such as the Turkish dotted capital I, and it lets one character expand into several. A char-based shortcut would quietly lose that. The existing length check stays, so an empty formatted date is still left alone.

Nothing else has to move with this. The parameter rename is local to the method's signature and body. Still, I should check whether anything refers to these parameters by name, such as documentation or reflection-based tooling. That is probably not the case. ShowDashboardBlock receives the same values in the same order, so the restart path behaves as before.

Since this is meant to be a pure refactor, the useful tests pin down behaviour that must not move. The formatted date should start with an upper-case letter under Portuguese and under a locale with special casing rules, and an empty string should pass through. Each of the four actions should still be wired to the callback it used before: Dados and Estilo to the first, licence and Apps to the second. Recomposing with an unchanged pair of callbacks should still allow skipping. Replacing only the second callback should rebuild only the licence and Apps actions.